In the app's startup code, the Retrofit service is held in a local named `request`, although it is the whole API service and not a single request. With request objects and request JSON elsewhere in the code, this misleads readers. The name should say what it is, and behaviour must not change.

Right now `onCreate` sets up the shared preferences. It then builds a Retrofit instance from the `base_url` string resource, a Gson converter and the RxJava2 call adapter, and creates an `AppRequestService` from it. That service goes into a local called `request`, which is passed as the last argument to `ViewModelFactory` along with prefs, `SchedulerProvider`, `AppUtility` and `AppValidation`. The name sounds like one outgoing call. The view models do handle real request payloads, so the same word ends up meaning two things. I'm renaming the local to `requestService` to match its type. I'm doing this alongside naming cleanups in `CartFragmentViewModel`.

I could inline the builder chain straight into the `ViewModelFactory` call. But a six-step builder nested inside a six-argument constructor is harder to read than a named local. Promoting it to a property isn't needed either, because only the factory uses it. The variable is local, so nothing outside `onCreate` refers to it, and the factory's parameter name stays as it is. The only test needed is that the build compiles and the factory still gets the same service.